In the network diagnosis setup, the local that holds the thread pool's core size is called coreUpdateSize. That name says nothing about what the value is for and makes the executor call harder to read. It should be renamed to match the pool parameter it feeds, with no change in behaviour.

Right now the setup declares keepAliveTime, maximumPoolSize and coreUpdateSize, all set to 1, and passes them to ThreadPoolUtil.newExecutor along with a LinkedBlockingDeque bounded by CAPACITY and a named thread factory. The word "Update" doesn't fit: the value is the executor's core pool size, and a reader has to guess what it means. I'm renaming it to corePoolSize, the usual thread-pool term, so it reads naturally next to maximumPoolSize. I'm only renaming the local. The newExecutor signature and the argument order it expects need no change, because the same value still lands in the same position. It stays 1, which keeps the single-worker behaviour the comment describes.

In the same pass I'm tidying Mtr, where the counter of consecutive non-IP hops was named hostStartIdx; lostCount says what it counts. Neither rename changes behaviour, so there is no new logic to test. The existing tests only need to compile and pass, and a test that checks the pool still runs diagnoses one at a time would still hold.